The click handler for the static wallpaper details screen is hard to read because of its local names. It copies `item` into a redundant `bean` alias and uses both. The photo-album row it looks up or creates after a download is called `frag`, which reads like a Fragment in a class that already holds a fragment. The view model's download helper has a similar unclear name for its target file. I want clearer, consistent names so the download, share and collect paths are easier to follow. Behaviour must stay exactly the same.

Today `onItemClick` starts with `val bean = item` and then uses `bean` for everything. That covers the URLs passed to `fragment.viewModel.downloadWallpaper`, the `url` and `screenshotUrl` entries in the request map, the LitePal lookup and the extra put on the intent. The alias adds nothing because `item` is already a non-null `WallpaperContentBean` parameter. It also means a reader has to track two names for one object. After a successful download, the code runs `LitePal.where("url = ?", ...)`, finds the first `PhotoAlbumItem`, and stores it in a `var frag`. If the row exists, it updates its timestamp, download flag and file path. If not, it builds a new `PhotoAlbumItem` with `wallpaperType = 3`, `collect = false` and `download = true`. Either way it calls `save()`. The name `frag` is misleading here because the listener is built around `fragment`, so it looks like a Fragment reference.

My plan is to drop the alias and use `item` directly, and to rename `frag` to `record`, which says what it is: a database row. This is a naming-only change. I'm not pulling the upsert into a helper or changing the control flow. Doing that would mix a behavioural refactor into what should be a trivially reviewable rename. `record` still has to be a `var`, because the else branch reassigns it before the single `save()` call.

One thing I must not touch is the intent extra key. `intent.putExtra("bean", item)` keeps the literal `"bean"` because the receiving activity probably reads the extra by that key. Only the value expression changes. I also need to check that no nested lambda in this method declares its own `item` or `record`. If one did, switching from `bean` to `item` would silently bind to the wrong value. The same goes for the hash map keys `"url"` and `"screenshotUrl"`, which stay as they are.

In `StaticWallpaperDetailsViewModel.downloadWallpaper`, the local `mFile` gets the same treatment and becomes `destFile`. That matches the `destFileDir` and `destFileName` parameters it is built from. Its existence check and the early `action()` return stay unchanged. Any other references to `mFile` further down that method must be renamed too, or the build breaks. I'll let the compiler confirm that.

Since nothing should behave differently, a test should pin down the observable effects. A download with no existing row should save a new `PhotoAlbumItem` with the item's url and screenshot url, `download = true` and the concatenated path. A download with an existing row should update only its timestamp, download flag and file path and keep its collect flag. The share path should still start an activity whose `"bean"` extra equals the clicked item. When the destination file already exists, `downloadWallpaper` should still invoke the action without starting a download.